In the play board screen, the private flag `isHost` does not mean "this client hosts the table". It is set when the local player is missing from the seat list or joins as an onlooker, and it is cleared when that player takes a seat and a game starts. The class also talks about the real room host (`hostName`, the host-seat test), so the name keeps misleading readers about seating, the settings prompt and the timer logic. Please rename it so it says the client is watching rather than seated. Behaviour must stay exactly the same.

The flag currently named `isHost` in this activity is a private boolean. It is reset to false during initialisation. `reorderSeats` sets it to true when `findMySeatIndex` returns -1, meaning my id is not among the seats. The override that stores new seats sets it to true before calling `reorderSeats`, so `assignSeatLocations` skips the seating controls. It goes back to false in the branch where `playerName` equals `hostName`, which also sets `gameInProgress`. In every one of those places the flag describes a client that is looking at the table without a seat. It is not about owning the room.

The old name does damage because the same class also deals with real hosting. `hostName`, the host-seat test the comments call `isHostSeat`, and the Vietnamese prompt in `openTableSettings` ("only when you are the room owner") all refer to the room owner. A reader who sees `if (isHost)` just before that prompt would think owners are blocked from settings, which is the opposite of the truth. The comment in `onBonusApplied` says "the local client is the host", and it misleads the same way. I want the name to state the real meaning, so I'm calling it `isWatching`.

I considered flipping the flag to a positive "seated" name. That would mean negating every read: the `Player_down` centring in `getSeatPosition`, the settings guard, the `!isHost` guards around `showSeatTokens` and `dealerText`, and the `remaining > 0 || isHost` timer condition. It would also mean flipping every write. Each inversion is a chance to change behaviour by accident, and a plain rename carries no such risk. I also thought about computing the value from `findMySeatIndex` whenever it's needed. That would not work as-is, because the spectator-join override sets the flag before `reorderSeats` runs, so the stored state matters in its own right. I'm keeping a stored boolean with the same true/false meaning.

Beyond the field, its reset and its reads, the comments have to change too. The `getSeatPosition` comment says Player_down is centred "for the host". The block comment before `showSeatTokens` says "isHost false". The `reorderSeats` Javadoc describes the side effect on `isHost`. The Javadoc of the seat-rebuild override says `isHost` is set before `reorderSeats`. The `onBonusApplied` Javadoc should say "watching". The remark "The getWidth() == 0 test is the same host-seat test isHostSeat uses" is about the real host seat, so it stays as it is. `hostName` also stays, even though it is assigned from `getMyName()`. Renaming it is a separate question that probably deserves a look later.

The field is private, so the compiler will catch any missed reference inside the class. I should still search the project for the literal name in case something reaches it by reflection or mentions it in resources. I don't expect any such use.

Since behaviour must not change, a test should check both states. In the watching state, the seat list lacks my id or the spectator-join override has run. Here Player_down is centred at (screenWidth minus the seat frame width) / 2. `openTableSettings` shows the info message instead of the settings box. Seat tokens are not shown. `dealerText` is not updated in `onBonusApplied`, and the turn still advances when `remaining` is 0. In the seated state, the seat list is rotated so my seat comes first, following the Javadoc example where [A, B, Me, C] becomes [Me, C, A, B]. Player_down then sits at pivotX minus 144, minus the frame width, minus 60. The settings box opens, and the timer stops when no cards remain.